Several admin screens' doc comments still end with tags like "(RO kind 8)". The tags are unclear to readers and no longer help explain the screen. Drop them so each comment only says what the screen shows, and keep the descriptions otherwise the same.

The KDoc on GradeEvaluationFragment says it is the grade tab of the exam-wise evaluation, showing students per grade and subject of the picked exam, and then adds "(RO kind 8)". Sibling screens carry the same kind of tag with other numbers. MarksEvaluationFragment has 9, the topper screens have 10 and 11, the daily and heading-wise fee screens have 12 and 13, the gender and student-list screens have 14 and 15, and a comment in DueReportFragment has 7. Nothing in the comment explains what these numbers mean. A reader cannot act on them, and they risk going stale or misleading.

I remove only the parenthetical from each comment and leave the screen description as it is. No code, layout or behaviour changes. The edit spans all the files that carry these tags, so I should search the project for any remaining "RO kind" text to make sure none is left behind. Because this only touches comments, a test has nothing to check. A clean build is enough.